In the Brazilian Portuguese data import resources, the help text for mapping source data into a new table starts with a stray ">" right after the opening body tag. Users of that locale see a literal ">" before the instructions, so it should be removed.

The class DataImportArb_pt_BR is an ArrayResourceBundle holding localized strings for the data import wizard, several of them as small HTML fragments. The entry explaining how to map source data into a new table has a doubled ">" after the body tag, "<body>>Para Mapear…". The HTML parser treats the first ">" as closing the tag and the second as plain text, so the help panel shows a ">" before "Para". The neighbouring entry for an existing table does not have this. It looks like a typing slip in the translation.

The fix is to delete that one character and leave the text and unicode escapes as they are. The position in the array must stay the same, because entries are probably looked up by index and not by key. No other code depends on this wording. It would still be worth checking the other locale bundles for the same slip. A simple test could load the pt_BR bundle and check that no HTML value contains "<body>>".